The key handling in the main menu, load-slot confirmation, book reader and sound screens compares raw key codes such as 1, 2, 4, 8, 16, 1024 and 131072 directly. Nobody can tell which physical key each number is, and some comments have drifted from the code: they call 8 and 16 "up" and "down", and on the slot screen they say left and right where the codes are up and down. I want these handlers to say which key they react to, consistently with the other screens, with the comments matching what the keys do. Key behaviour must not change.

Today `handleMainKey`, `handleConfirmKey`, `handleBookKey` and `handleSoundKey` test the action value against bare integers. Code 8 steps `menuIndex` back with `(menuIndex + 5) % 6`, and 16 steps it forward with `(menuIndex + 1) % 6`. On the slot screen, 2 and 4 set `optionIndex` to 0 or 1. On the yes/no screen, 8 and 16 set `subIndex` to 1 or 2. In the book, 2 and 4 turn pages. On the sound screen, 8 and 16 flip `soundOn`, and 1, 1024 or 131072 confirm. The numbers themselves are the problem. They only make sense next to some other table, and the comments show how easy they are to misread: the main menu comment calls 8 "up", and the slot comment says "left and right" above checks for 2 and 4.

I'm replacing each literal with a named key constant on `GameScreen2`: `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_FIRE`, `KEY_5` and `KEY_LEFT_SOFT`. The other screens that route input, `TombGameScreen` and `IntroScreen`, are getting the same treatment in the same pass, so all of them read from one set of names. I could add private constants in this class instead, but that would give the same codes several definitions in different places. One shared home keeps them consistent. A switch-to-enum rewrite would also work, but it is heavier than needed for a naming fix.

The main risk is a name that doesn't carry exactly the value it replaces. I need to check in `GameScreen2` that each constant matches its literal: left 8, right 16, up 2, down 4, fire 1, key 5 is 1024, left soft key 131072. If any of them differs, the menus silently change behaviour. I'm also rewriting the three misleading comments to say left/right or up/down as the codes actually are. The wrapping explanation stays, because adding 5 modulo 6 is still how index 0 steps back to 5 without going negative. `GameResources.isActionKey(action, true)` stays as an alternative confirm path wherever it appears. The `"--:--:--"` placeholder guard on the slot times is untouched.

One related spot needs a look: `IntroScreen` compares the result of `canvas.getGameAction(key)` against the same fire constant. That is a different kind of value from the codes the other handlers receive. This change keeps the comparison value as it is, so behaviour there is unchanged, but the distinction is worth noting while I'm in there.

Tests should pin down that behaviour is identical. Left from index 0 lands on 5, and right from 5 lands on 0. Up and down on the slot screen pick slots 0 and 1. Confirm does nothing on a slot whose time is still the placeholder. Left and right toggle the sound flag, and fire, key 5 and the left soft key each confirm it. Book paging stops at page 1 going back.